The upload status list for apartment records crashes when a row's STATUS value is missing. In that case the view binding calls equals directly on a null value and throws, so the whole screen goes down instead of showing the row. The flat and other-property status lists have the same weakness on their own status keys. A row with no status should still bind without crashing: it should fall through to the default display, and every recognised status should look the same as it does today. A half-written or older record must not take down the screen.

Right now the binding code in ApartmentStatusRecyclerAdapter reads arrayMap.get("STATUS") and calls equals or equalsIgnoreCase on the result. This happens once in the standalone "IN PROGRESS" check and again in each branch of the chain that follows: UPLOADED, FAILED, TIMEOUT, UPLOAD_EXISTS, INTERNAL SERVER ERROR and PAYLOAD TOO LARGE. The comment above the chain even says that STATUS must be non-null or equals throws. So any row whose map has no STATUS entry, or holds a null for it, throws a NullPointerException during binding. Where such rows come from is probably an interrupted save or an older record. I would want to check the writers, but the binder should not depend on them.

The smallest fix is to flip every comparison so that the literal is the receiver, for example "UPLOADED".equals(arrayMap.get("STATUS")). With a null argument these calls return false, so a null status fails every test and ends in the chain's final else. I could instead read the status into a local once and guard it with a null check, or default it with getOrDefault. Flipping the comparisons keeps the structure as it is and changes nothing for non-null values. equalsIgnoreCase is symmetric, so the two case-insensitive branches still match the same strings. Once null is handled, the comment's warning about non-null STATUS is no longer true, so I cut it back to the note about which failure states offer retry.

FlatStatusRecyclerAdapter has the same pattern on map.get("STATUS"), and OthersPropertyStatusRecyclerAdapter has it on item.get("OTHER_FORM_STATUS"), so I change both the same way. In the flat adapter the comment above still lists STATUS among the keys that must be present, so it has to drop STATUS. I am not changing its FLAT_VERIFIED_DIFFER_VALUE check, so that comment still says the two flag keys must be present. Those lookups keep calling equalsIgnoreCase on the value and would still throw on a null. That is a separate fix, and I won't describe it as covered.

For tests, I want a row with no STATUS key to bind without throwing in each of the three adapters. It should show whatever the final else sets, which I still need to read to state the expected values exactly. Each known status should keep its current text and retry visibility and enabled state. The two case-insensitive statuses should still match when given in lower case. "IN PROGRESS" should still end with retry hidden.